The favorites screen, which lists a user's favorite recipes with a banner ad, refers to its libraries through short, unclear names such as `b.i.c.ContextCompat`, `l.j0`, `o.d_2`, `d.a.a.c_2` and `e.e.b.b.a.AdRequest`. It also calls single-letter methods like `b()`, `c()`, `d()`, `t()` and `G().f()`. It imports its result callback from an old package. Nobody can tell what these calls do, and the screen does not line up with the real AndroidX, Play Services Ads, Retrofit/OkHttp and progress-dialog APIs. The screen should use those libraries' public names and behave exactly as it does now.

Today the activity sets the status bar colour with `ContextCompat.b(this, R.color.white)`. When `isWeightSubscribed` is "false", it builds an ad request by passing a builder into an `AdRequest` constructor and hands it to `getMAdView().b(...)`. It calls `getMAdView().d()` in `onResume` and `getMAdView().c()` in `onPause`. The loading dialog is configured by assigning builder fields `d`, `b` and `c` directly and is then built through `e.a.b.a.a_2.S`. The favorites request is a `d_2<j0>` built by `createRetrofit().b(ApiService.class)` and started with `call.t(...)`. `findCachedView` falls back to `G().f(id)`. None of these names say what they mean, so every later edit to the screen is guesswork.

The fix is to name what each call already does. `ContextCompat.b` is the colour lookup, so it becomes `androidx.core.content.ContextCompat.getColor`. The ad request comes from `AdRequest.Builder().build()` and goes to `loadAd`. The `d()`/`c()` pair around the lifecycle becomes `resume()`/`pause()`. The Retrofit and OkHttp types become `Call<ResponseBody>`, `create` and `enqueue`. The view lookup goes through `getDelegate().findViewById`. The progress dialog becomes `ACProgressFlower`, set up with `direction(100)`, `themeColor(Color.WHITE)` and `fadeColor(Color.DKGRAY)` instead of raw field writes. I still need to check that the fields `d`, `b` and `c` map to those three setters in that order. Swapping theme and fade colour would be an easy mistake to miss.

I am keeping the dialog helper's call shape: the builder, a null title, the odd message string and `false`. I am not inlining a plain `build()`. Other screens are moving to the same helper in the shared `app.common` utilities, and keeping one path means all the loading dialogs behave alike. I have not yet confirmed what the string and boolean arguments do, so I pass them unchanged. I am also keeping the direct `createRetrofit().create(...)` here, even though another screen goes through a shared service helper. Changing how the service is obtained is a separate decision from renaming.

Behaviour has to stay the same in the details. The ad still loads only when `isWeightSubscribed` equals the string "false", and that branch still returns early so the ad view stays visible. `onPause` still pauses the ad before `super.onPause()`, mirroring `onResume`. The request still passes `String.valueOf` of the stored id, so a missing id is still sent as "null". The language, "All" and "0" arguments are unchanged. `findCachedView` still caches only non-null views. `NotImplementedError` now comes from `kotlin`, and `ResultCallback` now comes from `app.common`.

This only compiles if the rest of the project agrees. `ResultCallback` and the dialog helper have to exist under `app.common`. `ApiResponseHandler` has to accept a Retrofit `Call` callback, and `ApiService.getFavorites` has to return `Call<ResponseBody>`. The other screens that share the same patterns need the same treatment, including the question screens and the PDF list. `LocalizedBaseActivity` and `FavoriteResponseCallback` probably need a look for the same kind of names.

For verification, the screen should build against the real libraries. A test should pin down four things. The ad request is made only when the subscription flag is "false". The ad view is resumed in `onResume` and paused before the superclass pause. The status bar is set to white. `getFavorites` receives the stored id, the current language, "All" and "0", with the response routed to the favorites callback.